The baby club landing page fragment test opens the screen without the API config having been loaded. In the real app the launcher loads this config at startup, so the test sets up the screen differently from production and can break or mislead. The test should open the screen with the same config state the app has.

Right now `open()` in `BabyClubLandingPageFragmentTest` registers a child through `api.joinBabyClub`, loads the test Koin modules, and navigates straight to the `babyClub` graph. It skips something the launcher's view model does when the app starts: loading the API config. The fragment, or something it depends on, probably reads that config, so in the test it sees a state that never happens in the running app. I don't want to start the launcher in this test. That would pull in its whole flow and make the test slower and more fragile. I also don't want to fake the config by hand, because that could drift from what the repository actually produces.

The simplest faithful choice is to call `loadApiConfig()` on the `ConfigRepository` instance already registered in Koin. I fetch it through `GlobalContext.get().get<ConfigRepository>()` after `loadKoinModules(modules)`, so any override in `modules` is picked up. I should check whether `loadApiConfig()` finishes loading before it returns. If it only starts the load in the background, the fragment may still open without the config. The existing assertions then confirm the screen behaves as it does in production.